Service lookups across the app go through several different ServiceLocator-style helpers with mismatched package names and method names (find, of, provider, forClass, getService, ServiceLazy, ServiceProvider). The club list binder uses one of these. All service access should use a single mechanism, DRouter, so that lookups stay consistent and the old locator variants can be retired.

Right now MyClubEntityViewBinder imports service.ServiceLocator. It calls ServiceLocator.find(IImageLoader::class.java).get() in onBindViewHolder to load the round avatar. The click listener the holder sets up obtains IActivityPageManager the same way to start the club detail screen. Other binders and activities reach the same interfaces through different entry points, such as locator.ServiceLocator.provider, of, forClass, getService, ServiceLazy and ServiceProvider. That is the inconsistency to remove. I replace both lookups here with DRouter.build(X::class.java).getService() and swap the import. This matches how the sibling files are being converted, so picking some other one of the existing locator spellings makes no sense.

The rest of the file keeps its behaviour. A null icon still becomes an empty string, and a null club id still becomes an empty string. The click listener still reads whichever entity was bound last, so a recycled row opens its current club. One thing needs a check: getService() may return null if the implementation isn't registered with DRouter. I need to confirm the IImageLoader and IActivityPageManager implementations are annotated or registered, probably in other modules. A test should pin down two things: binding calls loadRoundAvatar with "" for a null icon, and a click passes the current club id to startClubDetailActivity.